The field on the session singleton that holds the currently selected customer's record is called `requestQueue`. That name is misleading, because it is not a queue of requests. It should be renamed so it says what it holds. Every gate, query and assignment should behave exactly as before, so that code reading it isn't confused.

Today CancelInvoiceClickListener only opens the keypad when `SyncState.getInstance().requestQueue` is non-null, its `serviceStatus` is 2, and `CustomerVisitDb.visitKey` is non-zero. Otherwise it shows the Msg_Start_Visit toast and returns. The object behind `requestQueue` is really the current customer's record. It carries `customerId`, `serviceStatus` and `visitFlag`, and BaseNavigationActivity sets its status to 2 when a visit starts. The name suggests a pending-request structure, which misleads anyone reading these visit checks.

I'm renaming the field to `currentCustomerRecord` rather than adding an alias beside the old name. Two names for one object would keep the confusion alive. Because it is a straight rename, every reader and writer has to move together. That means ReturnButtonClickListener, ProductDetailsActivity, ReturnDamageItemAdapter, BaseNavigationActivity, and probably other places I still need to search for. The redundant `serviceStatus == 0` test stays as it is, so the conditions are unchanged. A test should pin down that the toast still appears when the record is null or its status isn't 2, and that the keypad still opens when the status is 2 and the visit key is non-zero.